On the employee screen, when adding an employee on a phone, typing into the employee type or designation field to narrow the dropdown and then choosing an entry saves the wrong type or designation id. It records whichever item sits at that row of the unfiltered list. Picking a filtered entry should post the id of the label actually chosen.

The click listener uses the clicked position directly as an index into the full backing lists. For designation, case 0 reads the label from genderItems and the id from roleItems at that position. For employee type, it reads branchItems for the name and shiftItems for the id. Once the user types, the AutoCompleteTextView adapter shows a filtered subset. So position 0 of "Man" is Manager in the dropdown, but it is Cashier in the full lists. The posted EmpDesig and EmpType come out wrong.

I will remap the position before any lookup. I take the item the adapter returns at that position from designation.getAdapter() or employeetype.getAdapter(). Then I find its index in the full label list, genderItems or branchItems, and continue with that index. The id lists stay index-aligned with the label lists, so the id reads follow. This assumes labels are unique in each list, because indexOf returns the first match. A test should filter each field by typing, pick row 0, and check that EmpType 55 and EmpDesig 56 are posted.